The streaming setup activity's fragment handling is very hard to read and maintain. It calls framework APIs through short names whose meaning is unclear, such as r1(), q(), s(), g(), i(), y(), C3() and C1(), and a transaction type simply called p. Anyone debugging a back-stack or hide/show problem has to work out what each call does. Please make this code use the readable support fragment and action bar API names, with no change to the flow. Also, a cancel request that arrives when no transcoder setup exists should be logged as an error, not at debug level.

Today StreamingSetupActivity drives every fragment change through opaque calls. r1().q() opens a transaction on p, the transaction type. s() puts a fragment in R.id.streamingFragmentContainer, b() adds the web view fragment on top, p() and y() hide and show the setup or transcoder fragments, and r() removes one. i() finishes each chain, after g(null) on the replace chains. popAllBackStack loops while r1().q0() is positive and calls r1().h1(null, 1). showSetupFragment ends with r1().g0(). Arguments go on through C3(args), and the title is set with C1().H(R.string.STREAMING). Reading this, I have to rebuild the meaning from context every time, and the nearby comments already describe behaviour in those terms.

These calls map directly onto getSupportFragmentManager(), beginTransaction(), replace, add, hide, show, remove, addToBackStack, commit, getBackStackEntryCount, popBackStackImmediate, executePendingTransactions, setArguments and getSupportActionBar().setTitle. The imported androidx.fragment.app.p becomes FragmentTransaction. I'll do a one-to-one swap at every call site so each transaction keeps its exact sequence. That covers showStartFragment, onAltFragmentRequested, the failure branch, onTranscoderFragmentReady, the parameters-done path, showSetupFragment, the web view show and dismiss paths, onBackPressed and the reset dialog's showDialog call. I won't restructure anything, such as merging the separate hide and add transactions in the web view path into one. Separate commits versus a combined one could change ordering, and this work is meant to be a pure rename.

One deliberate behaviour change: cancelStreamingSetup logs "cancelStreamingSetup mTranscoderSetup already NULL" through TivoLogger.logError instead of TivoLogger.d. A cancel with nothing to cancel points to a lifecycle mismatch worth seeing in error logs. It still sets transcoderSetup to null afterwards.

Edge cases sit in the details the rename must keep. popBackStackImmediate keeps the literal flag 1 with its "pop inclusive" note, so the loop still empties the stack before showStartFragment runs. The null check in onBackPressed stays the same, now on getSupportActionBar(). The comment saying the hide calls are undone by matching y(...) calls still uses the old name, so it probably needs a wording look, since those calls become show(). startFragment.k2() stays unclear and I leave it alone. Working out what it means needs a look at StreamingSetupStartFragment itself. The Javadoc on popAllBackStack should describe the loop with getBackStackEntryCount().

This is one part of a wider sweep across the project. VoiceSearchFragment, SettingsFragment and DebugSettingsFragment get the same treatment for transactions, getArguments, getActivity, getView, getString and preference setters such as setSummary. Some odd names remain elsewhere, like customUrlEditTextPref.H0 and androidx.core.content.a.c. I should confirm that every readable name I use exists on the types involved, since a wrong guess is a compile error, not a silent change.

For tests, the useful checks are behavioural. Starting setup leaves the start fragment, or the alternate one once onAltFragmentRequested has set altFragmentShown, in the container with one back-stack entry. popAllBackStack leaves a count of zero. Showing the web view hides the setup and transcoder fragments, and going back removes it and re-shows the right one, depending on setupDone. The failure fragment gets its reason, httpErrorCode and retryable arguments, and is skipped while the activity is finishing. A cancel with no transcoder setup should go through the error logging path.